Parts of the app read and write ledger records by plain property names, such as setting the subtotal, table number, customer or note, or reading the total amount, items, date and reference. LedgerRecord does not offer those names. Its shared interface now exposes only short, unclear method names. Several properties the app expects, including the coupon and point-redeem amounts, rounding, service charge, subtotal and total, are not stored on the record at all. The ViewUtils helper has also moved to the ui package. LedgerRecord needs to compile against that location and support every property the app uses by name.

LedgerRecord is a RealmObject that implements Serializable and n1_2. Its existing methods carry short names; z1, for example, returns discount. It already holds fields such as primaryAmount, recordedAt, code, discount, tax, balance, credit, deposit, fee, label, reference, surcharge, type, withdrawal and the entries list of RangeEntry. It has no fields for customer, note, table number, subtotal, total, rounding, service charge, or the before-tax and after-tax coupon and point-redeem amounts. It also imports ViewUtils from app.util, which no longer matches where that helper lives.

The need comes from the interface. n1_2 used to declare readable accessors like getTotal, getReference, getDate and setAmount. Now it declares only short names like A0, J1, P and z1. Code that reaches ledger records by schema property name has nothing to call, so I have to provide those names on the class itself.

I will add plain bean-style accessors next to the short ones. They write to or read from the fields that already exist. For the missing properties I will add new public fields. Several names are aliases for the same data, and each must point at the same field as its existing counterpart. setAmount writes primaryAmount, and setNumber writes code. setDate, getDate and getRecordedAt all use recordedAt. getItems and getEntries both return entries. getTotalAmount returns the new total field. I am keeping the short-named methods untouched because the interface still requires them. The other options would be renaming the fields or pushing every caller onto names like z1 or P. Renaming fields would disturb the stored schema and the interface methods that rely on those fields. Forcing callers onto the short names leaves them unreadable.

Edge cases follow from this. Adding fields to a RealmObject changes its schema, so a migration or schema version bump probably needs a look. The new Decimal128 and String fields start out null, and readers such as getRounding and getNote have to cope with that. The aliases have to stay consistent: a value written through setDiscount must be the one z1 returns, and setDate must be visible through getRecordedAt and through P. The ViewUtils import moves to ui. TaggedRecord and Promotion need the same treatment, including the same import move in TaggedRecord.

A test should set values through the named setters and read them back through both the named getters and the short interface methods. It should check that setDiscount then z1, setDate then getRecordedAt, and setTotal then getTotalAmount each return the same value. It should also check that getItems and getEntries return the same list.